The cover images in the live room list are never registered with the adapter's set of animated avatars. Whatever playback control the adapter applies to that set therefore skips them. Every bound room cover should be included, so list covers behave like the other tracked avatars.

In the bind method I build the title, falling back to the default screen title when it is empty. I then load the resized list image into holder.mSdAvatar and fill in the viewer count and status icon. The adapter already keeps an animatedAvatars collection, probably so it can start or stop image animations in one place, such as on scroll or lifecycle events. But this bind path never puts the cover view into it, so those covers are left out of that control. The fix is to add holder.mSdAvatar to animatedAvatars right after setting its image URI. I track the view, not the item, because the playback control works on the view that is showing the image.

Views are recycled, so the same holder view gets bound many times. If animatedAvatars is a list and not a set, the same view piles up as duplicates, and I need to check its type before relying on this. The code that clears or walks the collection also needs a look, to make sure it handles views that have scrolled away. A test should bind the same holder several times and check that the view appears once and is reached when the adapter pauses or resumes animations.